The proof screen misbehaves in two ways. For users with auth type "3", the ID proof spinner is meant to open on the fourth entry, but that preselection often does not stick. Also, when saving proofs fails, whether in the upload call or in PDF generation, the screen can still move on as if it had succeeded, because an earlier success result carries over. Failed saves should keep the user on this screen.

Today the `setSelection(3)` for authType "3" sits in the later block that also disables `idProofSpinner` and removes entry 9 from `dobProofList`. That block probably runs at a point where the selection does not hold, for example before the adapter is attached, or before it is set again. Attaching `_data` via `setAdapter` and then selecting index 3 right away, before the item-selected listener is set, ties the selection to the adapter. Disabling the spinner stays in the later block. Index 3 assumes the adapter has at least four entries, which needs a check.

The second problem is `updateStatus`. The comment in `doInBackground` already admits that if an exception fires before `json.getString("updated")`, the field keeps its earlier value. So a "success" from an earlier run could drive navigation after a failed one. `generatePdf` also prints and swallows every exception, and its doc says the caller navigates even when no PDF was saved. I clear `updateStatus` at the start of `doInBackground` and in `generatePdf`'s catch. That way any failure leaves it empty, and the check in `onPostExecute` (which still needs a look to confirm it checks for "success") will not navigate. I could add a separate failure flag, but this field already carries the result, so resetting it is the smallest fix. The two comments need rewording to match.

Tests should pin down three things: a thrown upload exception leaves `updateStatus` empty even after an earlier success; a failing `generatePdf` blocks navigation; and authType "3" shows position 3 selected and disabled.